The NationBeanDao class, and the other greenDAO DAO classes beside it, override their base-class hooks under one-letter names such as a, b, d and h. greenDAO's AbstractDao expects its own method names for binding statements, reading keys and entities, updating the key after insert, reporting the key and saying whether an entity is updateable. Under the one-letter names, @Override probably has nothing to match, so the DAOs either fail to build or never run the persistence logic. The overrides should carry the names greenDAO defines, with their current behaviour kept.

Today NationBeanDao extends org.greenrobot.greendao.AbstractDao, but its overrides are named a, b, d and h. Two methods called a bind a NationBean, one to a greenDAO DatabaseStatement and one to a SQLiteStatement. One a reads a new entity from a cursor at an offset, one a fills an existing entity from a cursor, and one a writes the rowid back into strId. b reads the key from the cursor, d returns the entity's strId or null, and h returns true. It is unclear why they carry these names. greenDAO's base class probably declares these hooks as bindValues, readKey, readEntity, updateKeyAfterInsert, getKey and isEntityUpdateable. If so, the @Override annotations have nothing to match, and the library's own insert, load and update paths never reach this code.

I'll rename each method to the matching greenDAO hook and leave the signatures, modifiers and bodies as they are. I am not writing adapter methods that forward from the library names to the one-letter ones, because that keeps two names for the same code and gains nothing. The overloads need care: there are two bindValues (DatabaseStatement and SQLiteStatement) and two readEntity (one returns a new entity, one fills an existing one). The parameter types still tell them apart, so each maps to exactly one base method. NewsCardBeanDao, MiningAddressBeanDao and NetworkCacheControlDao have the same pattern and get the same renames, and any other DAO in the project still needs a look. Any caller that invokes a(), b() or d() directly on a DAO also has to be found and updated.

A test should insert a NationBean whose strId is null and confirm updateKeyAfterInsert writes the assigned rowid back into strId. It should then load the row and check that every field round-trips, including nulls staying null. It should update the entity and check the change persists. It should check that getKey returns null for a null entity, and that readKey and both readEntity overloads honour a non-zero cursor offset.